Several feed-item deletes and related queries name columns through the wrong class's constant or through hard-coded strings like "id", "photo", "pin_id" and "name". They work only because the names happen to line up today. Each column reference should point to the table it really belongs to, so a rename cannot silently break these queries.

In FriendsFeedItem, deleting a user's feed items builds a subquery over this table that selects COLUMN_FEED_ITEM where COLUMN_USER equals the user. The delete on the FeedItem table then filters with in(COLUMN_ID, ...). That COLUMN_ID is FriendsFeedItem's own id constant, and it works only because its value matches FeedItem's id column name. A comment even admits this. The fix is to filter on FeedItem.COLUMN_ID, since the delete runs against FeedItem's table. I would rather not keep the comment and trust the coincidence, because renaming either class's id would quietly produce wrong SQL.

GroupFeedItem has the same block and needs the same fix. The string literals in UserFeedItem, Resort and Pin should move to the owning class's constants, and UserFriend's -1 should become Resort.RESORT_ANY. I need to confirm that FeedItem.COLUMN_PHOTO, ResortPin.COLUMN_PIN/COLUMN_RESORT, Pin.COLUMN_NAME and RESORT_ANY exist with matching values. A test should check that deleting by user removes exactly that user's FeedItems and nothing else.